GCM registration and unregistration in the push activity are started with the default sender ID where the task expects something to run on. They should run one after another on the push module's own background thread, so a quick register-then-unregister cannot overlap or finish out of order.

Right now startRegisterTask and startUnregisterTask build a RegisterTask or UnregisterTask and call execute with PushSettings.defaultSenderId as the first argument, followed by an empty Void array. PushSettings now exposes a static executor, a SingleThreadExecutor named "sspush". I think the cleanest fix is to pass that executor and keep the empty Void array. Both operations then go onto the same single queue and run in the order they were started. A thread pool would let them race, and running on the caller's thread would block the main thread.

I also move to GcmRegisterTask and GcmUnregisterTask, so the GCM-specific tasks are named for what they do. The old classes, and any other uses of defaultSenderId, still need a look. A test should start a register and then an unregister right away. It should check that both run on the sspush thread, in that order, and never on the main thread.